Leaving the Mercado Pago ticket purchase screen can crash the app or leak resources. The payment-approved broadcast receiver stays registered after the fragment is destroyed. The payment-link callback can also run after the fragment has detached. Leaving mid-request should be harmless.

The fragment registers `paymentApprovedReceiver` with `LocalBroadcastManager`, and nothing ever unregisters it. A destroyed fragment therefore stays reachable from the broadcast manager, and it can still react to a payment-approved broadcast. Separately, the `createMercadoPagoPaymentLink` callable finishes asynchronously. Its `addOnCompleteListener` then uses fragment state such as context and views. If the user has navigated away, that can throw, for example from `requireContext()`.

I'll unregister the receiver in `onDestroy`, before calling super. I'm using `onDestroy` rather than `onDestroyView` so the lifecycle probably matches where the receiver is registered; I should confirm that registration really happens in `onCreate`. In the listener, I'll return early when `!isAdded`, which covers both success and failure results. That is simpler than tracking and cancelling the task, which Firebase callables don't really support.

A test should destroy the fragment and then send the broadcast, checking that nothing handles it. Another test should complete the task after detach and check that there's no crash.